The filter editing screen no longer builds or behaves correctly against the current filter code. The image filter class now lives in a different package, several helpers it calls have new names, and saved state is never restored because nothing invokes the data setup. The strength slider hands its raw 0–100 progress to filters that expect a 0–1 strength, so every filter is applied far too strongly. The save-draft dialog looks up its message view with another library's id. Tapping a value in the adjust tab does not make that value the one the slider changes.

Right now the fragment imports ImageFilter from imagefilter, but the class is in filter. The fragment also marks initData and onBackClicked as override, and the base ViewBindingFragment probably no longer declares either method. The first leaves the file unable to compile. The second is worse: even with the keyword removed, nothing would call initData. The key_media_config parcelable would then never come back from the saved Bundle. I am keeping both methods as ordinary functions and calling initData(savedInstanceState) near the top of onViewCreated, just after super. I still need to check whether initData reads viewModel, because viewModel is assigned a line later.

onBackClicked keeps its current behaviour: it shows the save-draft dialog when modified is set. It does need to be reachable from outside, because the filter tab's back path now calls editFilterFragment.onBackClicked() where it used to call onBackPressed(). For the same reason, viewModel, filterTab and adjustTab become public instead of private, since the tab fragments work against the parent. The tab already writes filterName and modified as properties, and both are public vars here.

The serious behavioural bug is in applyFilterProgress. The progress value is on a 0–100 scale, and it goes unchanged into filter?.setIntensity(progress). ImageFilter now documents its strength as 0..1. The filter tab already divides by 100f when it builds a new filter, and its comment says a progress of 75 gives 0.75. So the slider path and the selection path disagree. Dividing by 100f here brings them in line. I prefer this to changing the filter to accept 0–100, because the filter tab and the filter's own field both already work on the 0..1 scale. Curves still get updateCurve() first, and intensity is still set for every type.

Tapping a value in the adjust tab has to choose which type the slider drives. I am adding a small public entry point that the adjust tab can call, and it just forwards to setCurrentFilter. That keeps the rule for choosing the current filter in one place. After setIntensity, the existing code refreshes the "changed" marks through the adjust tab's adapter. I am now reaching it through adjustTab?.getAdapter() instead of the adapter property. That accessor on TabAdjustFragment needs a look to confirm it returns the AdjustFilterAdapter. That adapter has updateItemState(isChanged, type).

The remaining edits are small API fixes. ChildEditorMediaAdapter is now wired with setListener. The random and apply-to-all branches read filterTab?.magicFilterType as a property, and they pass it to FilterCategories.categoryOf, which returns the filter label. The filter tab's own applyRandomFilter is what the random branch calls, and it updates that tab's type and selection. In both dialogs, findViewById results get !!, so the non-null locals stay non-null. The message view's id changes from androidx.transition.R.id.message to the app's own R.id.message. The old id could resolve to a view that does not exist in our layout and crash the dialog. The R.id.ok and R.id.cancel ids stay as they are.

Tests should pin down four things. A progress of 75 through applyFilterProgress should leave the current filter at 0.75 strength, and 100 should give 1.0. Recreating the fragment with key_media_config in the saved state should restore mediaConfig. An adjust-tab tap should change the type that a later slider move affects. Opening the save-draft dialog should find the message view and set the expected text, not crash.